The word preview screen test checks the pinyin, the structure text and the pen connection status. It never checks that the demonstration video player gets the right video for the word. A regression that loads the wrong or no video would go unnoticed. The test should assert that the player is pointed at the correct video file.

WordPreviewTest opens the preview activity and asserts the text of text_pinyin, text_structure and text_connect. It then clicks text_start and checks the started intent. The jzvd_video view on the same screen is never inspected. The activity probably sets up that player with a URL built from the word's data, and nothing verifies that wiring. I want to fetch the view as MyJzvdStd and read jzDataSource.getCurrentUrl().

I'll assert only the suffix, "/files/video/word-102-hd.mp4", not the full URL. The host and base path probably come from Api or test config and could differ between environments, so a full-string match would be brittle. The suffix still pins the file path, the word id and the "hd" variant. If jzDataSource were never set, this would fail with a null pointer rather than a clean assertion failure, which is acceptable. This needs the MyJzvdStd import. I also need to confirm that assertTrue is already statically imported.